The string check that callers use to decide "is this value missing" is named `isEmpty2`. The name says nothing about how it differs from the `isEmpty` right next to it. It guards line-name, session-id and label checks across the speed screens, so readers can't tell what it treats as empty. I want it renamed to something self-explanatory everywhere, with no change in behaviour.

Today `ModeSettingActivity` calls `AppUtils.isEmpty2` in three places:
- the guard that falls back to `resetToDefaultLine` when the stored line is null, offline, type id 0 or has an empty name;
- `isValidLine`;
- `setLineNameText`, which picks `getDefaultLineLabel()` for an empty name.

The same call appears in `SpeedGameActivity`, `SpeedIngFragment` and `GameListAdapter`. `CommonUtils` also has two thin wrappers, a String and an Editable overload, that just delegate to it. Most comments around these call sites talk about an "empty name"; only the one above the `ModeSettingActivity` guard says "blank name". So the helper probably treats null and blank text alike, which the name `isEmpty2` hides.

I'm renaming it to `isBlankOrNull` rather than swapping call sites over to `TextUtils.isEmpty`. That function is already used nearby in `SpeedIngFragment`, but it probably would not treat whitespace-only names as empty, which would quietly change which lines count as valid.

The work is a pure rename:
- the `AppUtils` method, keeping both overloads;
- both `CommonUtils` wrappers;
- every caller, including files I still need to sweep, since any leftover `isEmpty2` reference won't compile.

Logic and conditions stay exactly as they are. A test should pin down that `isValidLine` still rejects null, offline, type 0, empty and whitespace-only names. It should also check that `setLineNameText` still shows the default label for those names.